Saving configurations builds throwaway TipoDAO and StatusDAO objects that are never used. The same pattern shows up elsewhere in the app. This dead construction clutters the save path and hides what the code actually needs. The save should keep working exactly as before without it.

In SalvarConfiguracoes, the save runs on a background thread. It opens the database through DatabaseManager and creates a Session, then constructs a TipoDAO and a StatusDAO and discards them. The comment there says they are built only for what their constructors do. Before dropping them I still need to look at both constructors. If either creates a table, seeds rows or opens a connection that later code relies on, removing the call would change behaviour, and that work would have to move somewhere explicit. If they only store the context, the calls are pure noise and can go along with the comment.

Once they go, StatusDAO has no other use in this file, so its import goes too. TipoDAO stays imported, probably because it is still referenced further down. I am applying the same cleanup in ComandaDAO and in TestarConectividade, which have a stray StatusDAO, Bundle and AtualizacaoActivity construction. A test should save configurations on a fresh install and confirm the URL row and the other type rows are still written.